In the Low6 racing picker, stepping back from race 2 to race 1 with Previous leaves the race 1 footer showing two Next buttons, where there should be one. The first race's footer should look the same whether the user arrives fresh or comes back to it: one Next button, with the earlier pick still held so the user can move on at once. A stray duplicate button is confusing. It could also trigger the wrong action if the extra one is not the button that is meant to be there.

The footer of Low6RacingAdapter has several layouts. In the next-only footer type, the case handler wires a click listener that calls onNextButtonClick when selectedId is set, but it never touches buttonRight. The previous/next footer type uses both buttonLeft and buttonRight. When a holder that last served as a previous/next footer is bound again as a next-only footer, buttonRight keeps its earlier text and visibility. That is probably how race 1 ends up with two visible Next buttons after a round trip to race 2. The fix I want is for the next-only case to hide buttonRight explicitly, so each footer type sets every button it owns. Splitting the footers into separate view types or layouts would also work, but it is much heavier than stating the one missing visibility.

Because buttonRight is shared by the adapter's footers, I need to make sure screens that do rely on the right button still show it. The Man of the Match vote screen taps button_right directly. I'll make its test assert that the button isShown before clicking, because performClick works on a hidden view and would let a regression slip through.

In the Low6 job test, the existing tapFooter helper clicks the first visible button with matching text. It cannot count buttons, so I'll split out a helper that returns all shown footer buttons with a given text, and have tapFooter use it. The new sequence picks a runner on race 1, taps Next, taps Previous, then asserts exactly one Next button. From there it taps Next without picking again, which checks that the pick survived. The flow then carries on with the remaining Next and Submit steps as before.